The main activity still imports its timer and toast helpers (AppInfoCallback2, MainTimerTask, ToastHideTask) from the old `wrapper` package, though they now belong with the app's listeners. Opening the Me tab also calls a generic refresh whose purpose is unclear. Both should say what they mean, to ease maintenance.

MainActivity imports AppInfoCallback2, MainTimerTask and ToastHideTask from the `wrapper` package. Other code now uses `app.listener.MainTimerTask` and `app.listener.ToastHideTask`, for example the new runnable that handles their UI-thread work, the installation option listener and the share dialog. So these classes are probably moving to `app.listener`, and AppInfoCallback2 with them. This file only needs its imports pointed at the new package. Any other file that still names `wrapper.*` needs a look, or the build breaks.

In the Me tab branch, `meFragment.refresh()` runs on every visit, including the first one right after creation, as the comment says. I want the call to name what it does, `renderRecommendations()`, so I'm assuming the fragment's method is being renamed along with this. The comment stays because the behavior is the same. A test should check that switching to the Me tab, on the first visit and on later ones, re-renders the recommendations and swaps the tab's active and inactive views.